The competitor master data tests check that a changed ranking is sent and shows up after a reload. Nothing checks editing a competitor site's information from the overview, so a broken address edit would go unnoticed. The same test should go on from the overview, after the ranking check, and edit the site information. The edit form should show the site's current address, "1 Ring Road". After the address is changed to "2 Ring Road" and the form is submitted, that new value should be sent to the backend as the site's address attribute.

Today the ranking test opens the Roadside Fuel overview and taps the ranking edit control. It changes values in `EditCmdRankingActivity`, checks which attributes go out, and waits for a refresh, then confirms the visibility ranking is "5". The overview also has a site-information edit control, `siteInfoEdit`, which leads to `EditSiteInformationActivity`, and nothing covers that path. Rather than write a new test that opens the list and overview again, I will extend this one. The overview is already open and the fixture already has the site, so the test gets a new name that covers both edits.

The address edit goes out through the same SetShellSiteAttributes endpoint as the ranking. The existing `attribute` helper picks out an attribute from a parsed body. I will add a small `attributeSent(name)` helper that reads the last request to that endpoint from the local backend. It returns null when there is no request yet or no such attribute, and otherwise the attribute's "Value" string. It wraps checked exceptions so it can sit inside the `Fixture.waitFor` lambda.

There is one edge case. The ranking submission has already hit the same endpoint. I assume that request carries no "Site_Address" attribute, so it makes the helper return null, and waiting until the result is non-null then means the site-information submission has arrived. That assumption needs a look. If the ranking body does carry the address, the wait could return early, and the final check would fail on the old value rather than pass.

The test should pin down two things. The edit form's `edit_address` field starts with "1 Ring Road", so the form is filled from the current site. After tapping `submit_button`, "Site_Address" in the sent request is "2 Ring Road". The new activity needs an import, and the view IDs `siteInfoEdit`, `edit_address` and `submit_button` probably already exist in the layouts.